The entry screen's social and network code calls its libraries (Volley, the VK SDK, the Odnoklassniki SDK) through unclear single-letter names such as p, k, g, i, l and c_2. Those names don't match the libraries' public API. The file is hard to read and review, and it is tied to naming that breaks whenever those libraries are swapped or updated. I want the screen written against the libraries' real, documented classes and methods. Login through VK, Facebook and OK, the self-user request and cancelling it should behave exactly as they do now.

Right now the activity holds its in-flight self-user request as a p<?>, the OK client as a c_2, the VK callback as an i<g>, and the OK listener as an l. Every call into the SDKs goes through names like k.a(...), k.f(), g.d(), token.a(sMyScope), c_2.b(), c_2.a(), and getRequestQueue().a(...). Reading the login flow means guessing which library each letter belongs to and what each overloaded a does. The same letter even means different things. In onActivityResult, k is the VK SDK entry point, but in the VK callback's onError, k is the error type. The queue's a is used both to cancel by tag and to enqueue a request. The same confusion shows up in the other files that change with this one: the separate VK callback class, where the error type is api.c_2, and the helper that initializes the SDKs.

The fix is a name-for-name mapping to the public API, with no change in logic. On the Volley side, p becomes Request, the tag-based a(TAG) becomes cancelAll(TAG), and the request-based a(request) becomes add(request). I have to tell these two apart by argument type so the cancel paths stay cancels and the enqueue path stays an enqueue.

On the VK side, k splits into VKSdk and VKError, g becomes VKAccessToken, and i becomes VKCallback. The mapping runs as follows:
- k.f() becomes isLoggedIn() and g.d() becomes currentToken().
- k.a(activity, scope) becomes login(...).
- k.a(requestCode, resultCode, data, callback) becomes onActivityResult(...).
- token.a(scope) becomes hasScope(...).
- The token fields c and a become userId and accessToken.

The argument order into saveAuthDataAndStart must stay type, user id, then token, matching the order used today. The other callback and the token tracker in the helper use the same fields, and they must map the same way.

For OK, c_2 becomes Odnoklassniki and l becomes OkListener. The static c_2.b() becomes hasInstance(). The no-argument c_2.a() becomes getInstance(), and the one-argument c_2.a(context) becomes getInstance(context). The three-argument form becomes createInstance(context, id, key), and the instance method a(listener) in OKLogin becomes checkValidTokens. The comment above the factory choice names c_2.b(), so I'll update it to read correctly.

I considered wrapping the SDKs behind a small adapter of our own. That adds a layer without fixing anything: the activity already talks to each SDK in only a handful of places. Using the SDK names directly is the smallest change that makes the code readable and keeps it buildable against the published libraries.

The edge cases to keep intact are the ordering and guards in onActivityResult. VK is tried first. Facebook is tried only when FacebookSdk is initialized and a callback manager exists. OK is tried only when an instance already exists, so the instance is never created just to handle a result. In VKLogin, the null check on the access token, the NullPointerException catch around the scope check, and the fallthrough to login with the same scope all stay. The OK client is still created at most once per activity. Both cancel paths, in the cancel routine and in the progress dialog's onCancel, still clear mInFlightSelfUserRequest after cancelling by TAG.

For tests, compiling against the real libraries catches most mistakes. Beyond that, I'd pin down a few behaviors. A VK result must be consumed before Facebook or OK sees it. An OK result must be ignored when there is no instance. A logged-in VK token that has the scope must skip the login screen and pass userId and accessToken in that order. Cancelling must remove the tagged request and leave the in-flight field null, so a later login builds a fresh request.